The click listener that opens a square feed item from a chat message uses unclear local and parameter names such as `eMMessage`, `chatMessageAdapter`, `string` and `string1`. This makes it hard to tell which JSON attribute each value holds. The goal is clearer naming that keeps behaviour exactly as it is, in line with the naming cleanup going on in the square adapter code.

In `SquareInfoClickListener`, the constructor takes the adapter as `chatMessageAdapter` and the message as `eMMessage`, and stores them into fields named `owner` and `message`. In `onClick`, a `FeedItem` is built. The `planInfo` attribute is read into `string` and the `planOwnerInfo` attribute into `string1`. Each one is parsed into a `Plan` or `User` only when it is non-null. The generic names hide which attribute each value came from. I rename the constructor parameters to match their fields, `owner` and `message`, and the locals to `planJson` and `ownerJson`.

This is a pure rename, so the null checks, the attribute keys, the default of null passed to `getStringAttribute`, and the `startActivity` call on `owner.context` all stay as they are. A missing attribute still leaves that part of the feed item unset. The renames are local to this class, so no callers need to change.

No new test is needed. Any existing behaviour check should still pass: a message with both attributes fills plan and user, and a message without them leaves those fields unset.